When a purchase is confirmed, the observer tears down the banner through an unclear single-letter method on a cryptically named type. The teardown should read as plainly destroying the ad view, the same way the activities handle their banners, so the code is understandable and consistent.

Right now PurchasedStateObserver reacts to a true value by calling a() on chapterActivity.nativeAd if it is present. It types chapterActivity.adView as d.f.b.b.a.j_2, calls a() on it if it is non-null, and then hides the RelativeLayout. A false value does nothing, and a null value throws when unboxed. Nothing about this behaviour should change. The problem is readability. Neither the j_2 type name nor the a() call says that the banner is being destroyed. ExerciseLoadingObserver is moving to the public BaseAdView type, and the activities to destroy(), pause(), resume() and loadAd(), so this observer should match them.

I will declare the local as BaseAdView and call destroy(), and update the comment so it says the ad objects are destroyed. The native ad's c_2 type and its a() call stay as they are, because that type is not being renamed here. A test should check three things. True destroys the banner and hides the layout. True with a null adView still hides the layout. False leaves both the banner and the layout untouched.